Building the AdjustableLayout in code, without XML attributes, currently goes wrong, because the constructor builds its layout params from the attribute set. It also never releases the styled attribute array it reads. It should work when created programmatically, falling back to wrap_content sizing, and release that array once it is read.

The constructor reads the percentage values from the styled attributes through a TypedArray. Index 0 is the height and, going by the comment, index 1 is the width. It never recycles that array. It then calls generateLayoutParams(attrs) to get a RelativeLayout.LayoutParams, which it changes according to the percentages. When the view is made in code, attrs is null, and handing null to generateLayoutParams probably fails or gives nothing usable. I want to recycle the array right after the last integer read. I then want to choose the params by checking attrs: if it is null, build a plain RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, and otherwise keep generateLayoutParams(attrs).

I prefer this explicit fallback to returning early, because the percentage logic below should still run on params that exist. With null attrs, obtainStyledAttributes should probably give back zero for both values, so no dimension is changed. The same fix goes into AdjustableLayout2, and HomeButton needs its missing recycle. A test should create the layout in code and check that it does not crash and keeps its own size, for example a minimum height of zero.